The interstitial ad loader no longer fits the reworked ad model. Ads now carry their creative data and type in a different shape, the layout result reports clamping under a new name, and the controller's show call takes different parameters. The loader still reads the old fields, so interstitial image and video ads cannot be built and shown. It should work against the current model and controller with its behaviour unchanged. Bad ads should still fall back to the placeholder. Caller overrides should still win over the creative's size. The creative's close-button timing should reach the controller, with a default of 3 when it is absent.

Right now `load()` branches on `ad.creativeType().ordinal`. Ordinal 0 is treated as an image ad and 1 as a video ad, and anything else goes to the else branch. Both branches follow the same steps. They cast to the concrete class with `as?` and show the placeholder if the cast fails. They reject an empty `creative.url`, then run the view's own validity check. Next they take the height and width, letting `heightOverride` and `widthOverride` win over the creative, and work out pixel sizes. Finally they call `controller.show` with `adjustResult.clamped` and `creative.pipPosition ?: 3`.

That no longer fits the rest of the code. The model has moved: the banner renderer now switches on `ad.elementsType` against `AdType.IMAGE` and reads `imageAd.elements.value` for the URL. The new parsing tests read `elements.value`, `elements.width`, `elements.height` and, for video, `elements.closeButtonSec`. The pip coroutine reads `layout.isClamped` and calls `controller.show` rather than `showPipVideo`. So every old accessor in this loader has to move to the new names. That means `creativeType()`, `creative`, `creative.url`, `.clamped` and the old named arguments to `show`.

I'll keep the ordinal-based `when` and just read it from `elementsType.ordinal`. The banner code suggests matching directly on `AdType` values, and that would be cleaner. But the whole point here is to keep the interstitial behaving exactly as before while the model changes. The ordinal dispatch, with its else fallback, is the existing contract. This only holds if `AdType` still declares image first and video second, which I still need to check in the enum. If the order differs, ordinal 0 would route video ads into the image branch. The cast would then fail and every ad of that type would silently become a placeholder.

For the `show` call I'm mapping values onto the new parameter names. Pixel height and width go to `height` and `width`. The slot id goes to `gravity`, `interstitialView.listener` goes to `listener`, the clamp flag goes to `inPixels`, and the click listener goes to `callback`. Some of these pairings read oddly, especially slot id into `gravity` and a clamp flag into `inPixels`. I should confirm in the controller that each argument lands where it's actually consumed, because named arguments will compile with any same-typed value. The last argument changes meaning. It used to be `pipPosition` and now it is `delaySeconds`, fed from `creative.closeButtonSec ?: 3`. The default of 3 stays, but it now counts seconds before the close button rather than naming a pip position.

The edge cases stay as they are. A wrong subclass for the ordinal shows the placeholder, and so does an empty `elements.value`. The validity check still runs after the emptiness check. The overrides still take precedence over `elements.height` and `elements.width`. A missing `closeButtonSec` falls back to 3. The else branch I'm leaving as it is. Other callers of the old `show` parameter names and the old `creative` accessor probably need the same treatment. The compiler will surface them.

Tests should pin down several things. An image ad with an empty value shows the placeholder and never reaches the controller, and the same holds for a video ad. An ad whose class disagrees with its type also falls back. With overrides set, the pixel size comes from the overrides and not the creative. The clamp flag from the layout result is forwarded unchanged. A creative without `closeButtonSec` passes a delay of 3, and one with a value passes that value through.